The sound data loader in SoundController is hard to read. The 16-byte buffer holding the file header is named `_four`, which says nothing about what it holds and wrongly suggests a size of four. The little-endian `readInt` helper also wraps an already-int expression in a needless cast. Tidy both so the header parsing is easier to follow, with no change in behaviour.

The loader reads 16 bytes into a buffer called `_four`. It checks that the first four bytes spell "CRAB", then pulls `fileSize` and `dataVersion` out with `readInt` at offsets 4 and 8, and `tuneCount` and `sfxCount` out with `readShort` at offsets 12 and 14. The name probably began as a four-byte magic buffer, but it now holds the whole header, so I'll call it `header` and update every use inside that method. The uses I know of are the read, the magic check and the four field reads. A straight local rename is enough, since the buffer is a method-local variable.

In `readInt`, each byte is masked with `& 0xff`, promoted to int and shifted, so the sum is already an int. The outer `(int)` cast does nothing, and I'll drop it. Overflow from the high byte shifted by 24 behaves the same either way, because Java int addition wraps. Nothing observable changes: same bytes read, same magic-check return value of 66, same field values. Any existing test that loads a valid file, or one with bad magic, should give the same results as before.